Callers of the collect repository have to know too much about its internals. To do ordinary reads and writes they cast collectDao to the concrete CollectDaoImpl, and to delete they call a method with a stray "2" suffix. A deleteCollectById wrapper also exists, so the same operation goes by two names. Any other DAO implementation turns these calls into a ClassCastException. Callers should work against the DAO's declared type, and there should be one plainly named delete-by-id for collects.

Today CollectDatabaseVM casts collectRepository.collectDao to CollectDaoImpl before it calls insertCollect, getAllCollects or getCollectById. The comment on getAllCollects even says a non-Impl DAO throws ClassCastException and gets turned into an error message by runCatching. For deletes it calls deleteCollectById2, while CollectRepo also has deleteCollectById and cancelCollect, both of which just forward to deleteCollectById2. I want the casts gone so the VM talks to collectDao's declared type directly. That probably means the DAO interface already declares these methods, or has to be made to, and I should check that. I also want one delete method.

I keep the name deleteCollectById and drop the "2". That means renaming the real implementation in CollectRepo and removing the forwarding wrapper. cancelCollect now forwards to deleteCollectById. Its behaviour doesn't change: success carries the id only when at least one row was deleted, and otherwise a not-found failure comes back. I'll reword the getAllCollects comment so it talks only about a failed query being caught, since the cast no longer exists. The error-message path stays the same.

The same cast-and-"2" pattern shows up in the tab1 extension functions for toggling a like, loading song items and loading the current item, and in LocalSongVM's cancel task. DownloadDatabaseVM, with its DownloadDaoImpl casts and deleteDownloadById2, also needs the same treatment. The database test should call deleteCollectById and assert it succeeds the first time and fails on a second delete of the same id, with the download and work deletes checked the same way.